Links in search results still open in the old WebActivity, which reads its URL from the "urlPath" extra. Other places in the app, such as play records and VOD categories, are moving links to webViewActivity, which expects "HTMLPATH". Search should open links in the same in-app web page as those places. Article results should also go through the common content routing.

In UserSearchHandler, the "link" category builds an Intent for WebActivity and puts the unprefixed url under "urlPath". The "article" category hands the play info to ArticleLauncher with the selected position and the "search_article" tag. The other handlers, PlayRecordHandler, NewVodMessageHandler and ContentRouter, are all switching to webViewActivity with "HTMLPATH". The search screen should do the same, so a link opens the same way wherever it is found. I'll replace WebActivity with webViewActivity and rename the extra to match, because the new activity won't read "urlPath". The url stays unprefixed.

For articles I'll use ContentRouter with the same arguments and the same route call, so the position and the "search_article" tag stay unchanged. Without its import, webViewActivity probably resolves through the same package or needs an import; I still need to check that. A test should check that a search link starts webViewActivity with "HTMLPATH" set to the raw url.